The test helper's canned app-settings answer reports a firmware version of "1.0.0", which does not match the form or value the start-up flow now expects. Tests that exercise start-up need a realistic firmware version so their outcome reflects real device behaviour.

AppTestHelper.settings builds the JSON of the app-setting answer that steers the start-up flow. It takes appUsePoster, appUseLightControl and minimumUpdate, but hardcodes firmwareVersion as "1.0.0" next to fixed values such as seatFileVersion "1" and appUseQRcode 0. Probably other code now compares or parses the firmware version, perhaps against a threshold or a two-part "major.minor" format. In that case "1.0.0" would either fail to parse or send the flow down an unwanted firmware branch, and that branch is not what these tests mean to exercise.

The simplest fix is to change the fixture value to "2.7". I am not adding a parameter, because no current caller needs to vary it. The other fields stay as they are. I still need to check that any assertion or mock comparing against "1.0.0" gets updated. A test should confirm that start-up with this settings answer goes through the normal path and does not trigger a firmware update or init because of the version.